Throughout the Synergy integration UI code, message severity is passed to UIPlugin's logging and reporting calls as bare integers: 10, 20 and 30. A reader cannot tell from a call what level is meant without looking up what the numbers stand for. It is also easy to type a wrong value. The task data handler, the task creation wizard and its first page, and the project open wizard page all repeat this pattern. Each call should state its severity by name, as information, warning or error, so the intent is clear. The behaviour at runtime must not change.

Today SynergyTaskDataHandler passes the literal 30 to every UIPlugin.logMessage and UIPlugin.reportMessage call. That covers the failure to get the CCM object, the failure to fetch the DCM delimiter on either CmsException or BlankPasswordException, the refusal of an id that contains a quote, an empty task query result, and the two catch blocks around the attachment lookup. The number 30 says nothing by itself. Someone reading the delimiter path, where a failure is "reported but not fatal", cannot tell whether 30 is the strongest level or a middle one without looking it up.

The cause is that the severity scale lives only as unnamed integers at the call sites. The wizards use 10 and 20 as well, for cases such as "No Synergy Connection is selected." and an invalid connection. So there are at least three levels in use, and nothing ties them together. The Message class in com.torlavex.synergy.integration.util.common probably already defines named constants that match those integers, with 10 as INFORMATION, 20 as WARNING and 30 as ERROR. I still need to confirm that the values match exactly before I swap them in. If they don't, a literal 30 and Message.ERROR would log at different levels.

I could add private constants in each class, but that only moves the magic numbers and copies them into every file. I could also change the UIPlugin method signatures to take an enum, but that is a larger change that touches UIPlugin and every caller at once. It also risks breaking other callers I haven't checked. Importing Message and using its existing int constants keeps the signatures as they are. It makes each call read by name and turns the change into a pure substitution with no behaviour change.

The change in this file is simple. Every literal 30 becomes Message.ERROR, and I add one import for Message. The trace calls take no severity and stay as they are. The control flow does not change: return null, bare return, and the fall-through after the delimiter failure all stay where they are. I have to be careful not to upgrade or downgrade any level while I do this. In the wizards, for example, "Error, Cannot access the project open wizard" currently reports at 10. Mapping it to INFORMATION keeps that behaviour even though the wording suggests an error. Changing its level would be a separate decision.

The same substitution has to happen in CreateTaskWizard, CreateTaskWizardFirstPage and ProjectOpenWizardFirstPage. Each needs the Message import, with 10 becoming INFORMATION, 20 becoming WARNING and 30 becoming ERROR. That applies to showMessage and reportMessageWithFocus too, not just reportMessage and logMessage. Other files in the project probably use the same literals, so I should search for calls to UIPlugin logging methods that still pass bare integers and convert them together. Otherwise the codebase ends up with a mix of both styles.

Since there should be no change in behaviour, the main thing a test needs to check is that the constants equal the old literals: Message.INFORMATION is 10, Message.WARNING is 20 and Message.ERROR is 30. Then a future edit to Message cannot silently shift severities. Beyond that, a small check on a handler path would help. For example, give SynergyTaskDataHandler an id containing a quote and confirm it returns null and reports at error severity. That would show the refactor kept both the outcome and the level.